The coroutine state-machine classes take the resumed value of invokeSuspend as an untyped Any?. As a result, nothing distinguishes a success value from a failure. They should take a typed Result instead, so each resume path checks failures against an explicit result and matches the other continuations being updated alongside it.

Right now OnSaveClickedInnerContinuation overrides invokeSuspend with a plain Any? parameter. invoke starts it by passing Unit straight in, and both the resumed branch and the label 0 branch call ResultChecks.throwOnFailure on that raw value. The other continuation classes follow the same pattern, so the signature has to move to Result<Any?> in all of them together. Otherwise the overrides stop lining up with the base type. That base type probably changes elsewhere and still needs a look.

I keep the state machine exactly as it is. The label checks stay, including the "call to 'resume' before 'invoke'" exception for states other than 1 and 2. throwOnFailure still takes the raw value, so I hand it result.raw rather than rewriting the checks. invoke now starts the coroutine with Result.success(Unit). A test should confirm that a fresh invoke runs label 0 without throwing, that resuming with a failed Result rethrows in state 1 or 2, and that an unexpected label still throws IllegalStateException.